The fibre home view holder factory, like several other adapter classes, marks nullability with unclear annotations (pz6) and checks parameters through an unclear helper (bz4.p). Readers and tooling cannot tell what these mean. They should use the standard JetBrains nullability annotations and Kotlin's parameter check, so the intent is clear and lint and Kotlin callers recognise it.

FibreHomeViewHolderType.getViewHolderType is marked with @pz6 on its return and on its parent and layoutInflater parameters. It calls bz4.p(parent, "parent") and bz4.p(layoutInflater, "layoutInflater") before switching on viewType. From how they are used, pz6 is probably a not-null marker and bz4.p a not-null parameter check, but the names say nothing. Sibling classes such as NPRGAViewHolderType, NPRGARewardViewHolderType, NPRGPViewHolderType, BaseListAdapter and MindRPEntryCell get the same cleanup, where x37 and MaybeNull become @Nullable.

The fix is a like-for-like swap. @pz6 becomes org.jetbrains.annotations.NotNull, and bz4.p becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. Null inputs should still fail the same way, but only if bz4.p throws as checkNotNullParameter does, so I need to confirm that before swapping. I keep the switch body and its comment as they are. I should check that the build already has the kotlin-stdlib and annotations dependencies, and whether the unnamed.* classes are still used anywhere else before deleting them. A small test can pass a null parent and assert that the exception names "parent".